The parameter names of `submitOrder` in `SubOrderPresenter2` do not match the order fields they fill. The argument called `isCoupon` ends up as the order type, `accountPayBalance` ends up as the coupon flag, `account_coupon_ids` becomes the coupon id list, and the `VerifyCodes` argument called `couponId` only supplies the submit type. There is also a typo, `chird_name`. Callers have to read an explanatory comment to pass values correctly. Each parameter should be named for what it actually supplies, with no change to what is sent.

Right now `submitOrder` hands its parameters to the `AddOrderParams.Builder` by position, and the names lie. `isCoupon` goes into `.type(...)`. `accountPayBalance` goes into `.isCoupon(...)`. `account_coupon_ids` goes into `.couponId(...)`. The `VerifyCodes couponId` argument only contributes `getValue()` to `.orderSubmitType(...)`. A comment inside the method admits that fields are mapped by position and not by name. That is a standing trap for anyone who edits a caller.

I want to fix it by renaming, not by reordering. Moving the parameters would break every call site for no behavioural gain. Any caller that wasn't updated would still compile, because the swapped arguments share types, and would then send wrong data. So I keep the signature's positions and types exactly as they are and only change the names. The parameters become `childName`, `subType`, `verifyCode`, `isCoupon` (now actually feeding `.isCoupon`) and `couponIds`. The builder chain then reads one-to-one.

The long comment can shrink to a note that `subType` is sent as type and `verifyCode` only supplies orderSubmitType. The Javadoc `@param chird_name` becomes `childName`. The remaining Javadoc entries don't describe the renamed parameters, so I'll check whether they need adding. Call sites need no edits, since Java arguments are positional. The bitmap encoding and the rest of the builder calls stay untouched. A test should confirm that a given set of arguments produces the same `AddOrderParams` fields before and after the rename, especially type, isCoupon, couponId and orderSubmitType.